The week page's orientation sensor listener has a name, OrientationSensorListener2, whose trailing "2" says nothing about its role. It is the listener that closes the week view when the tilt angle nears 0. Give it a name that ties it to the week page, so readers and tests can tell what it is for.

WeekActivity creates an OrientationSensorListener2, passing itself in, and keeps it as its SensorEventListener. The listener computes an angle from gravity and, when that angle nears 0, returns the current date and closes the page. The "2" suffix probably means an earlier listener existed, but it tells nothing about what this class does. Since the listener holds a WeekActivity and exists only to serve it, naming it WeekOrientationSensorListener makes the link plain. I'll keep the behaviour and package-private visibility untouched, so this is a rename only.

Every reference has to move together. That covers the class and its constructor, the field initialiser in WeekActivity, and the class Javadoc, which names the listener. The Robolectric test matters most. Its @Config instrumentedPackages string names the class by its full name, and a stale string wouldn't fail to compile. It would just stop instrumenting the listener, so System.currentTimeMillis would no longer follow the looper clock, and the 80 ms timing logic under test would quietly drift. Running WeekActivityTest afterwards should confirm the instrumentation still applies. I also still need to grep the project for any other mentions of the old name.